The helper every drum activity calls at startup is named as if it handles ad consent, but all it does is check for a newer app version and report a link. Its name should describe what it really does, so readers stop looking for consent logic that isn't there.

Right now DrumMainActivity_S2 builds an AdConsentHelper in onCreate, sets itself as the listener and starts it. The activity implements AdConsentHelper.AdConsentListener. The class doc says the helper reads a remote JSON version number and calls onUpdateAvailable with a url when that number is above the installed versionCode. Nothing in that flow touches consent, so the name is simply wrong. Leaving the code alone and only adding a comment would keep the misleading type name at every call site. A rename to UpdateChecker, with the nested interface called Listener, fixes the name where people actually see it.

This is a rename only. The with/setListener/start chain keeps its shape, and onUpdateAvailable keeps its name and signature, so the overrides in each activity compile unchanged. Here I can also collapse the local variable into one chained call. The same import and implements edits are needed in every activity that uses the helper, and any comment that mentions the old name should be updated too. A quick grep for AdConsentHelper afterwards should return nothing. Testing is mostly a compile check, plus confirming the update dialog still shows when the remote version is higher.